When a driver completes a task while offline, its locally recorded state is wiped the next time tours are refreshed from the server. That happens even though the work has not been uploaded yet. Offline-executed task state needs to survive tour refreshes until it is actually uploaded, so the driver's completed work isn't lost or reverted to "not started".

Right now the cleanup queries in TripsDaoKT treat 'offline' like the genuinely finished states. Both deleteSyncedMetaDataStates and the subquery-based delete on user_task_sync_states include metaDataState = 'offline' alongside 'synced', 'ready_invisible' and 'syncing_invisible'. The generated TaskMetaData deletes include state = 'offline' in the same way. A refresh that runs these cleanups therefore drops a row the app still needs, and the task then falls back to the NOT_STARTED state the server reports. The fix is to take 'offline' out of those WHERE clauses, leaving the other three states to be purged as before.

UserTask.inactiveMetaDataStates still lists all four states. I'm not narrowing it blindly, because other code probably relies on offline counting as inactive. Instead I'm rewording its comment so it no longer claims the lists match exactly: three states get deleted, and offline is kept until upload. The test should put a TaskMetaData for "K1" in STATE_OFFLINE and serve a NOT_STARTED tours response. After refreshTours, the row must still read STATE_OFFLINE.